The focused-bounds callback code in GraphicsLayerModifierNodeElement, and several neighbouring modifier helpers, type their lambdas with project-local functional interfaces such as UnaryFunction and NullaryFunction. Other helpers use OneArgFunction, NoArgFunction or Func1 for the same job. This means callers written against the standard Kotlin function types cannot pass a callback straight in. It also leaves several names for one concept across the codebase. I want the public signatures here, like create() and values(modifier, onPositioned), to take and return the standard Kotlin Function0/Function1 types. Behaviour should stay exactly as it is.

Right now GraphicsLayerModifierNodeElement keeps a ProvidedLocal whose value type is UnaryFunction<PositionedLayout, UnitValue>. It is built by LocalFactory.invoke from a default factory, GraphicsLayerModifierNodeElement$values.INSTANCE, which is cast to NullaryFunction and whose invoke() returns null. values(modifier, onPositioned) null-checks both arguments. It then hands ComposedModifiers.invokeSuspend an inspector lambda, built only when Glide.invokeSuspend() is true and replaced by Glide.valueOf() otherwise. It also hands over a TernaryFunction factory that remembers an observer around the callback. Both local classes hold the callback typed as UnaryFunction.

The problem is the type names, not the logic. UnaryFunction and NullaryFunction play the same role as kotlin.jvm.functions.Function1 and Function0, and sibling files spell the same idea as OneArgFunction, NoArgFunction or Func1. Because of this, lambdas from Kotlin-facing code or from other helpers do not line up with these signatures without adapters or casts. The fix is to move to the standard interfaces and import Function0 and Function1 explicitly.

I am replacing the local aliases rather than making them extend Function1, because that would keep the duplicate vocabulary and keep the casts. A straight type substitution is easier to review. It has to reach the ProvidedLocal declaration, create()'s return type, the onPositioned parameter, both inner classes' fields, constructors and implemented interface, the unchecked cast in the factory constructor, and the cast on the inspector argument. TernaryFunction is a three-argument type and has no counterpart in this set, so I leave it alone for now. Converting it can be a separate step.

Other places have to move in step. The default factory GraphicsLayerModifierNodeElement$values must implement Function0<Function1<...>> and return a Function1 from invoke(), or the cast at the LocalFactory call stops matching. Sibling helpers get the same treatment: SelectableUtils, BringIntoViewRequesters, InsetsPadding and BitmapAssetCache. BitmapAssetCache's retry lambda can also extend kotlin's Lambda directly. Whatever ArityLambda is, its super(1) and super(3) arity calls stay as they are.

I also need to check that ComposedModifiers.invokeSuspend and Glide.valueOf() accept or return Function1. Otherwise the ternary in the return statement will not type-check, and that probably means those signatures change too. Readers of the local must still handle its null default, because invoke() keeps returning null. The remembered-observer logic keyed on composer.valueOf(callback) does not change. The ? super PositionedLayout variance on the parameter stays, and so does the unchecked cast down to Function1<PositionedLayout, UnitValue>.

A test should confirm three things. The local's default is still null. values() still throws through NullChecks.values on a null modifier or callback. The inspector records "onPositioned" with the supplied callback only when inspection is enabled. Passing a plain Kotlin lambda as onPositioned should compile and be invoked with the positioned layout. Beyond that, it is a compile check across every module that touches these helpers.